The main screen's view model cannot be created by the app's shared view-model factory. It needs the event that comes from the config screen, and that value cannot come from the injection graph. Asking the factory for it today fails with "No provider". The factory should build the main view model for whatever event the caller passes in, so the main screen and activity can obtain it like any other view model.

Right now ViewModelFactory.create pulls the AppContainer from the application and builds a CategoryTagComponent with the SavedStateHandle. It then looks the class up in switchIds and delegates to a SwitchingProvider. That works for view models whose every dependency lives in the graph. MainViewModel, though, takes an Event that varies per caller, which is what Hilt's assisted injection would normally handle. The main screen now passes that event through CreationExtras under MainEventKey. The activity and MainScreen both go through this factory, so I'll special-case MainViewModel here. I'll check its class before the switchId lookup and construct it directly. Its arguments are a UserAvatarProvider over container.provideUserRepository(), ConfigModule.provideAppConfig(), the application, and extras[MainEventKey].

Adding a switch id wouldn't help, because a SwitchingProvider has no way to receive a per-call argument. The activity's own viewModels request probably carries no event, so extras[MainEventKey] may be null there. The constructor must accept a nullable Event, and I still need to confirm that. A test should check two things: create for MainViewModel with the key set passes that event through, and other classes still resolve through their switch ids.